Unchecking a category or letter in the editors and then leaving, returning and leaving again removes more than the one item. The second pause drops another entry, so the saved lists shrink each time. Leaving repeatedly should remove only what the user unchecked.

When the editor pauses, each still-unchecked box is probably passed again to removeCategory or removeLetter. Both methods build a new array one shorter than CATEGORY or LETTERSON and skip only the first entry equal to the text. They assume that text is still present. After the first pause it is already gone, so nothing matches. In removeLetter the bound check `i<NLETTERS.length` then quietly leaves out the last entry, which is Z. removeCategory makes the same assumption, so it probably also loses an entry or fails on the copy. I could clear the unchecked state after saving. A membership guard at the top of both remove methods is simpler, though, and it covers every repeated call. removeLetter can use the existing lettersContaints helper. removeCategory needs Arrays.asList(CATEGORY).contains and a java.util.Arrays import. The letters comment then has to say that text is known to be present.

The test unchecks the first box in each editor and runs pause, resume, pause, stop, destroy. It then checks that the saved adult list has 59 entries and no "Iets blauw". It also checks that the letters list has 25 entries, running from B to Z, so Z survives.